NotificationHintDialogFragment still calls the HTML-to-span helper through the old tracking-package ExtensionsKt, so it no longer lines up with the shared common utilities that other call sites are moving to. The dialog has to keep rendering its HTML notification content as formatted text, now using the common helper.

Right now the fragment imports app.tracking.ExtensionsKt and sets contentText from fromHtmlSpanned(notificationStyleEntity.getContent()). The comment just above says the content is parsed as HTML so that markup is rendered, not printed. Other classes are being pointed at the shared ExtensionsKt in com.gh.gamecenter.common.utils, with renamed helpers such as safelyGet and dpToPx. This class should call the same shared place, where the helper is htmlToSpanned.

I'm only swapping the import and the one call. A local wrapper would just keep the old name alive, and these call sites are being moved to the common names anyway. I still need to check that no other use of the tracking ExtensionsKt in this file depends on the old import. I also need to confirm htmlToSpanned handles a null or empty content string the way fromHtmlSpanned did. A test should show an asset that contains markup in contentText as styled text, with no raw tags showing.